Cloning a MibProperty today gives a copy that shares its option list and listener list with the original. Adding an option or listener on one silently changes the other. Each clone should have its own option list and should start with no listeners, while still sharing agentNode.

Right now MibProperty.clone just calls super.clone, so vtValueOptions and vtPropertyListeners are the same Vector objects in both copies. A listener registered on the clone fires for changes to the original, and an option added to either list shows up in both. That is surprising for code that clones a property in order to edit it on its own. agentNode can stay shared, since the clone still belongs to the same agent. I'm not making a full deep copy.

After super.clone, I set the clone's vtPropertyListeners to null. I give it a new Vector<String> built from vtValueOptions, but only when that list is non-null, so a null list stays null. The option strings can be shared. I have to update the javadoc, which currently describes a shallow copy. The same clone probably exists in the other MibProperty variants and should change the same way. Callers that relied on shared listeners still need a look. A test should check that the clone's option list is a separate but equal Vector, that the clone has no listeners, that a null option list clones as null, and that agentNode is the same object.